Changing the profile avatar and binding third-party accounts misbehave in a few ways. If the cropped image file cannot be opened, an old avatar bitmap from an earlier pick can still be uploaded. The stream opened on the crop result is never closed. If writing the avatar fails, the upload still starts, with whatever data happens to be there. Starting a platform login can also inherit a leftover unbind state from an earlier action. Avatar uploads should only use the freshly cropped image, and each login should start clean.

In the crop branch of onActivityResult, when the result carries no "data" parcelable, I decode the bitmap straight from getContentResolver().openInputStream(cropUri). The stream is never closed. On FileNotFoundException only the stack trace is printed, so avatarBitmap keeps its earlier value. The ObjTool.isNotNull(avatarBitmap) check that follows passes, and a stale image is uploaded. The existing comment even describes this. I will keep the stream in a local that is declared before the try block, close it in a finally block (guarding against its own IOException), and set avatarBitmap to null when the file is missing so that the upload is skipped. A null from decodeStream on a corrupt file already skips the upload through the same null check.

Further down, the IOException catch around the write logs the error and tracks it, then falls through to uploadAvatar(). The comment says this happens whether or not the write succeeded. Adding a break inside the catch leaves this case right after logging, probably out of the enclosing switch, so the upload runs only after a successful write. I will update both comments to match the new behavior.

loginWithPlatform already sets loginFrom up front because submitBind reads it later. The unbinding flag probably works the same way: the login callback or the bind step reads it, and a value left over from an earlier unbind could send a fresh login down the wrong path. Resetting it to false at the same place keeps each login independent. I still need to check where unbinding is set to true and read, to confirm the reset cannot break an unbind that is still in progress.

Tests should pin three things. A missing crop file causes no upload, even if an earlier bitmap exists. A failed write causes no uploadAvatar() call. A login started after an unbind sees unbinding as false.